The scene node tests cover what shapes, planar quads and dual-axis objects do when everything they need is present. They say nothing about what happens when a node has no kind, or when the texts it reads cannot be found. Today those paths fail with a NullPointerException, but no test records where each failure starts. If one of them moved, began failing earlier, or stopped failing, nobody would notice. I want the tests to pin down which method each of these paths stops in. The binary save and load of a dual-axis object should still be shown to work.

Several node paths currently end in a NullPointerException. A FileNode created for kind 3504, with a fresh AppContext4 and Session, fails when `onLoaded(null)` is called. A ShapeNode from the `node` helper fails in `getDescription` and `getDetailText`. A PlanarQuad fails in `exportTexture`, in `parseProperties` given a single line "a b", and in `getLabel`. A DualAxisObject fails in `describeProperties`. The names these paths look up are hidden, so the lookups come back null. A bare `assertThrows` only proves that something threw. It would still pass if the exception came from a different, earlier place.

So I pair each `assertThrows` with `Stops.assertStopsAt`, naming the method where the exception should start. That includes cases where the visible call differs from where it stops: `getDescription` stops in `ShapeNode.getKind`, `getDetailText` in `ShapeNode.isReversed`, and `getLabel` in `PlanarQuad.getKind`. These tests describe current behaviour so that any change to it is noticed. They are not a claim that the behaviour is right. For the bare FileNode I set `baseFrame` to a new Matrix before calling `onLoaded`. Otherwise a null frame might be what fails, and the test would be checking the wrong thing.

For the dual-axis object, I put the `describeProperties` check just before the existing `writeState` round trip, with a comment explaining the split: the text save stops at its hidden line prefix, while the binary state is still written and read back. The file needs an import of `assertThrows`. The other test classes get similar checks for `RecordStore.updateOne` and `ConfigTableModel.getColumnClass`. The tests should fix the exception type and the method of origin for each path, and nothing beyond that.